The cut export screen's view binding can only be reached as the CutVideoBinding class in the databinding package, and that class owns every view field itself. Code that deals with the cut export screen in its own terms has no binding type to name, and a second copy of the same eighteen fields would soon drift apart. I want one definition of the screen's views that both names share, so that a CutVideoBinding can be used wherever the export screen's binding is expected. Its constructor, public fields and getRoot() must behave exactly as they do today, so existing callers keep working.

Today CutVideoBinding is a final class that implements ViewBinding directly. It declares the root ConstraintLayout and seventeen more public final view fields: buttons, the poster image, the Lottie animation, the exporting and success layouts, and the text views. It assigns them all in one seventeen-argument constructor and returns rootView from getRoot(). Because it is final and holds everything itself, nothing can share those views under another type. The only choices are to use this exact class or to copy it.

The cut export screen needs a binding type under its own name, and the activity that uses CutVideoBinding still needs that name. Java has no type alias, so I move the whole body into a new public, non-final base class in the binding package. That class implements ViewBinding, declares the same fields with the same types and annotations, and has a constructor and getRoot() identical to today's. CutVideoBinding then extends it. It keeps its existing constructor signature and only forwards every argument to super in the same order. Copying the fields into a second class would mean two sources of truth. Making the export side wrap a CutVideoBinding would force the screen to depend on the activity's naming. A subclass gives both names with a single definition, and any CutVideoBinding is automatically an instance of the base type.

I want to be careful about preservation. The field names, the argument order and the assignments must match one for one. That includes tvName, which the constructor currently fills from the tvTermsLink argument because there is no separate parameter for it. Whether that is right is a separate question, and this change does not alter it. getRoot() becomes inherited but still returns rootView typed as View. CutVideoBinding stays final. The View and ViewBinding imports are no longer needed in it, and it gains the import for the base class. Field reads through a CutVideoBinding reference still compile, because the fields are public and inherited.

Elsewhere, whatever inflates or binds this layout probably calls the CutVideoBinding constructor directly. Since the signature does not change, it should need no edit, but it is worth a look. The same goes for any place that casts a generic getBinding() result. Such a cast should target the base type where the code only needs the export screen's views, and CutVideoBinding where it needs the activity's type. Any casts like that need checking so they still match the object actually built.

A test should build a CutVideoBinding from distinct mock views and assert several things. Each public field holds the argument passed in its position. tvName is the same object as tvTermsLink, as it is now. getRoot() returns the root layout. The instance is both a ViewBinding and an instance of the new base class. A second check should construct the base class directly and confirm the same field mapping, so the two entry points cannot diverge.